The add-doubt screen cannot reach its doubt text field or the row that shows an attached audio file through the shared course card binding. Its upload row and file-name label also seem unset there. The screen needs these to read the doubt and show the attachment.

The shared binding class serves several layout variants. Its constructor already receives inputView, actionView and priceText, but in the part I'm touching it only stores things like extraText, imageIcon and newBatchTag. Nothing gives the add-doubt screen (variant 0) a handle on the doubt input or the audio attachment row. uploadLayout and fileNameText are probably never set for that variant, so code that uses them would hit null. I'll add two public fields, doubtInput and audioLayout, and point them at the views the constructor already gets. I'll also point uploadLayout at actionView and fileNameText at priceText, rather than adding new constructor parameters and changing every caller.

I'm typing doubtInput as Object because the concrete type of inputView across variants is unclear, so callers will have to cast. audioLayout and uploadLayout become the same view, so hiding one hides the other, and the screen code has to accept that. For other variants these fields just mirror whatever views those slots hold, which I still need to check is harmless. A test should confirm that for variant 0 doubtInput is non-null, audioLayout and uploadLayout are the same instance as actionView, and fileNameText is the same instance as priceText.